The sign-in screen wires its password-field Go/Enter handling and its sign-in button through inline lambdas. The flow is hard to reach from outside the activity. It should also match how other activities are being wired. Both entry points should route to ordinary activity methods with unchanged behaviour, and sign-in should be covered by tests that press the button.

Right now `LoginActivity.onCreate` attaches two lambdas. The editor-action one calls `login()` and returns true when the action id is `EditorInfo.IME_ACTION_GO` or `IME_NULL`, which a hardware Enter key sends, and returns false otherwise. The click one just calls `login()`. I want these bodies moved out of `onCreate` into two package-private methods on the activity, `onLoginEditorAction` and `onClickLogin`. I then attach small listener objects that hold the activity and delegate to them. I'm doing the same in `DocumentListActivity`, where the logout method reference and the profile-saving lambda go the same way. Swapping in method references would be shorter, but it keeps the same implicit-lambda shape I'm moving away from there.

The return value has to stay exactly as it is: true only for those two ids, false for everything else, so other IME actions keep their default handling. The `KeyEvent` can be null for soft-keyboard actions, but the body ignores it. Because the new methods are package-private, the listener classes must live in the activities package.

A Robolectric test should type only a password, click the sign-in button, and check two things: the email field shows `error_field_required`, and no dialog appears. A shared sign-in helper should confirm that a valid login moves on to `DocumentListActivity`.